The detection loop in JamSpoofDetector.process is hard to follow because its locals have generic names. A cast of the pattern map is called linkedHashMap, and the filtered assessments pass through iterable and arrayList. Anyone reviewing the jam and spoof logic has to work out from context that the map holds the last finding per signal key and that the list holds only the assessments inside the snapshot's window. Those locals should be named for what they hold, with no change to behaviour, so that the START/STOP reset and the JAM/SPOOF/PATTERN_ENDED emission are easier to audit.

At the start of process, the patterns field is cast to a LinkedHashMap and held in a local called linkedHashMap. That map is cleared whenever the ACTIVE/WAITING state flips. Later it is read with get(signalKey) to find the previous RadioFinding for a signal, written with put when a JAM or SPOOF pattern is recorded, and emptied of a key with remove when a pattern ends. Before that, snapshot.assessments is held in iterable and filtered through StateOps.isInWindow into arrayList, and the loop runs over that list. None of these names says what the value means, so the ordinal-based branching is harder to read than it needs to be.

I plan to rename the locals in place: findingsByKey for the map, assessments for the source iterable and inWindow for the filtered list. I considered working on the patterns field directly and dropping the local cast. That would touch more lines and could change how the field's declared type is handled, so a local rename is the smallest step that carries the meaning. Calls to clear, get, put and remove must all switch to the new name. The ordinal checks, the comparison radioFinding != assessment.resolvedFinding(), and the emit arguments stay exactly as they are.

The risk is low, but I need to check that no other local or the loop variable obj is shadowed by the new names. The name assessment is already used for the cast element, so assessments for the iterable is distinct enough. I will do the same kind of pass in ObservationTracker, PolarSkyView, SignalBarView, MeasurementChartView, LocationForwarder and CheckedChangeListener so that naming stays consistent across the project.

Since behaviour must not change, a test should pin down the current outputs. A start or stop of a session clears stored findings. A first JAM_PATTERN on a key emits JAM once, and a repeat of the same finding emits nothing. A switch to SPOOF_PATTERN emits SPOOF. An ending ordinal emits PATTERN_ENDED only when something was stored. Assessments outside the window are ignored.